The tests for the tap-to-add view model component create their lifecycle owner as a bare anonymous object that implements nothing. That owner no longer matches what the owner type needs, so the tests break or pass an owner with no usable lifecycle. The tests should build the subcomponent with a lifecycle owner that actually reports a lifecycle, and they should all share one definition of it.

Right now each test that builds the subcomponent passes `object : F_2 {}` as the owner. This happens in `injected()`, in `subcomponentInjectsNavigatorRegistrarAndImageRepository`, and in `nullArgumentsAreRefused`. The name F_2 is unclear, but it is the lifecycle owner type imported from androidx.lifecycle. The empty object does not override `getLifecycle`, so it probably no longer compiles now that the interface requires it. Even if it did, anything the subcomponent hands the owner to could not observe a lifecycle. I'll add a private `owner()` helper that returns an F_2 whose `getLifecycle()` gives back a fresh `Lifecycle()`, and import `androidx.lifecycle.Lifecycle` for it. Using one helper instead of repeating the override inline keeps the three call sites consistent.

A new Lifecycle is created on every `getLifecycle()` call. That is fine for these tests, because they only inject and check the bindings. They never drive state changes, so a stable instance isn't needed yet. In `nullArgumentsAreRefused` the owner must be a valid non-null value, so that only the null caller argument causes the refusal. The tests should still pin down that the registrar and image repository get injected, and that null arguments are rejected by both factories. It's probably worth checking whether `Lifecycle()` really has a usable no-arg constructor in this project's lifecycle type.